When I copy an element (a product, say) from the manager list and then choose Edit on the copy, the form does not behave as an editable element. My changes to the copy are not stored. A copied element, and the related elements copied with it, should be editable like the original so the copy can be changed and saved.

In copyElmt, each copy is built with new Elmt(getElmtType(e.Type)), and its attribute values are copied over one DataValue at a time. The copied related elements in both relation loops are built the same way. Nothing sets isEditable on any of these new objects, so they probably keep whatever the constructor gives them. The form likely checks that flag when deciding whether an edit can go through and be saved, so Edit on a copy does not lead to a stored change. The fix is to mark the top-level copy and every copied relation element editable right after it is constructed.

I would rather not copy e.isEditable from the source element. A copy is a new record the user owns, and the source may be read-only. So I set the flag to true explicitly instead of inheriting it. The test should copy a product, long-press the copy that is not the original, pick Edit, change NAME to Pear and save. It should then check that both Apple and Pear are in tbl_product.